The lot detail base entity names its properties in PascalCase (BuyPrice, CreatedBy, LotDetailID and so on). This breaks Kotlin naming conventions and does not match the rest of the entities, which are moving to camelCase. We want every data property in this class renamed to lowerCamelCase. Nothing outside the class may change: the SQLite column names and the JSON keys exchanged with the server must stay exactly as they are today. Existing databases and API payloads must keep working without a migration, and the related Lot and LotDetail models should follow the same convention.

Today LotDetailBase declares plain mutable properties named exactly like the database columns and JSON keys: BuyPrice, CreatedBy, CreatedDate, ExpiryDate, Inactive, ModifiedBy, ModifiedDate, SellBeforeDate, SortOrder, InventoryItemID, LotDetailID and LotID. There is also an edit-mode flag tagged with IEditMode and IgnoreColumn. Nothing links a property to a column or key except its name, so the persistence layer and Gson most likely rely on the backing field names. If I rename the properties to camelCase and do nothing else, both would look for "buyPrice" and "lotDetailID". Reads would then come back null or at their defaults, and serialized payloads would carry the wrong keys.

I therefore want to decouple the Kotlin name from the external name. For JSON, Gson's SerializedName does this. For the database, the project already has ColumnMapping in app.data.procedure, next to IgnoreColumn. I still need to check that the reflective mapper honours it on fields for reads, inserts and updates alike. Each renamed property gets both annotations, carrying the old PascalCase string verbatim. One alternative is to rename columns and keys to camelCase, but that forces a schema migration and a server contract change, which is far more risk than a naming cleanup justifies. The other is to leave this base class PascalCase while the LotDetail and LotInfo models go camelCase, which would leave the codebase inconsistent.

There is an annotation-target subtlety. These are body properties, not constructor parameters, so SerializedName, which is a Java annotation, lands on the backing field. That is what Gson reads. I should confirm that ColumnMapping's declared targets also put it on the field and not only on the Kotlin property. In the constructor-based models, LotDetail and LotInfo, I have to write @field: explicitly; otherwise the annotation would bind to the parameter. The edit-mode flag stays untouched, still ignored as a column. The defaults stay as they are: Inactive is false, InventoryItemID, LotDetailID and LotID start as empty strings, and the rest are null. Every call site that reads or writes the old names must be updated. That includes the Parcelable read and write code, whose field order has to remain identical.

A test should round-trip a populated instance through Gson and assert that the JSON keys are still "BuyPrice", "LotDetailID" and so on, and that deserializing such JSON fills the camelCase properties. A second test should insert a row through the SQLite layer and read it back, checking that the dates, the nullable BuyPrice and SortOrder, and Inactive survive, and that the edit-mode flag is still not treated as a column.